The plugin's source is hard to read because of misspelled and vague identifiers. In the main command handler, a loop variable named `fileNames` holds a single file name next to a separate `fileName`. The no-permission text sits in `grpMessage`, and `playerN` holds a player name. Several methods are misspelled: `playerRecievedClickItem`, `insufficentFunds`, `customInsufficentFunds` and `playerChatTimeoutPermisison`.

I want correctly spelled, descriptive names across these classes, with no change in behaviour. Message and config keys in users' files must stay exactly as they are, so existing setups keep working.

The command handler has two places that look up which registered GUI owns a command. Each loops over `Files.getAllFileNames()` and checks whether `RegisteredGUI.<name>.Commands` contains `args[1]`. On a match it sets `success` and copies the loop value into `fileName`. The loop variable is called `fileNames`, which reads like a collection and sits one letter away from the variable it is assigned to. That is easy to misread. Elsewhere, `grpMessage` holds the per-GUI NoPermission text, but "grp" says nothing about what it is. In the setclickdelay branch, `playerN` is the target player name used to build the `player;file;itemType;slot` key. I want these names to say what they hold: a single `name` in the loops, a no-permission message, and a full player name.

The second problem is spelling in method names. The clickitem give branches, both the plain give and the slotted give, call `Messages.playerRecievedClickItem`. The Messages class also has `insufficentFunds` and `customInsufficentFunds`, and PlayerChat has `playerChatTimeoutPermisison`. These are public methods, so renaming them means every caller has to change in the same pass or the build breaks. The callers I need to update are the two give branches in this handler, the funds check in EventCheck and the permission prompt path in InventoryClick. I'll also fix the Javadoc that mentions `insufficentFunds` and the local `confrim` variables in Messages.

The key boundary is between identifiers and data. `playerReceivedClickItem` still has to read the messages-file key "RecievedClickItem", misspelling included. Fixing that string would silently break every existing messages file, because `getString` would stop finding the entry. Config paths like `RegisteredGUI.<name>.NoPermission` and `.Commands` stay unchanged for the same reason. I am also deliberately not changing any logic. If several GUIs list the same command, the last match in iteration order still wins. A custom NoPermission text still returns true and the default message still returns false. The slot limit of 8 also stays as it is.

There are two edge cases. First, a third-party plugin might call the old public method names; that probably doesn't happen, but it still needs a look before I drop the old spellings. Second, a rename must not capture an existing variable. In the lookup loops, `name` must not shadow anything in the enclosing scope. I'll check that no outer `name` exists in those blocks, since `fileName` and `success` are the only nearby locals I expect.

Since behaviour should be identical, verification is mostly a clean compile plus a few checks that pin the outputs. `/cg clickitem give` should still send the RecievedClickItem text with `%click_id%` and `%target_player%` substituted. A command registered under two GUIs should still resolve to the later one. setclickdelay should still produce keys like "name;shop;DIAMOND;4". An insufficient-funds click should still print the cost and balance as integers.